Fragments carry two extra alert helpers: one that shows a message with a click callback for the OK button, and one that hides the alert. We are pulling back extra features elsewhere, so fragments should offer only the plain message alert, and nothing should break.

Today BaseFragment has three alert methods. All three cast getActivity() to BaseActivity and pass the call through: showAlertDialog(String), showAlertDialog(String, View.OnClickListener) and hideAlertDialog(). The last two are the only reason the file imports android.view.View. I'll keep the one-argument showAlertDialog as it is, delete the other two and drop the View import, which is then unused. I could leave the two delegates in place, but the fragment helpers exist to mirror BaseActivity. If BaseActivity also loses its two-argument showAlertDialog or hideAlertDialog, these delegates would stop compiling. Whether it keeps them still needs a look.

The main risk is callers. Any fragment that calls the callback variant or hideAlertDialog has to be rewritten to use the plain alert, or the build fails, so I need to search every subclass. The check is that the project compiles and that a fragment's showAlertDialog(message) still reaches the activity's dialog. The behaviour when getActivity() is null or is not a BaseActivity is the same as before.